The lockout countdown in the unlock-pattern screen builds two spannable strings called `string` and `string1`. It is hard to tell which one is the seconds-only text and which is the minutes-and-seconds text. Give them names that say what they hold, so the countdown code is easier to read and maintain. Nothing the user sees should change.

Inside the runnable, two SpannableStrings are built on every tick. The first is the remaining seconds followed by a space and the localized `R.string.second`. The second is built from `remainingSeconds / 60` followed by " 分 " and more of `remainingSeconds`; a comment gives 125 as "2 分 5". When `remainingSeconds / 60` is 0, only the first one gets a ForegroundColorSpan, with one colour branch for values of 10 and above and another for values from 0 to 9, and it is passed to `mTextView.setText`. Otherwise the second one is shown. The names `string` and `string1` hide this split, so a reader has to trace both branches to know which is which.

I'll rename them `secondsText` and `minutesText` and update every use: the two `setSpan` calls and both `setText` calls. Both are locals in the runnable, so nothing outside the method changes. I'm deliberately not touching behaviour. Both strings are still built on every tick and the hardcoded " 分 " stays as it is, because restructuring that is a separate change. No new test is needed. Existing behaviour, such as the colour thresholds and which text shows, should come out the same as before, and the code must still compile with no leftover reference to the old names.